The row view for the "downloading" list still depends on the old foxdownload classes (`GameObject`, `DownloadStatus`, `LOG`). The rest of the download flow now passes `DownloadEntity` objects from the browser download package: the download activity, the service and the finished-item row. So this view no longer fits the data it is handed.

The downloading row should take the current entity type when it is first filled. It should take the service's current progress record when it is updated, and log through the project's current logging helper. Title, size, progress bar and status text must keep showing as before.

Today `setData` takes a `GameObject`. It sets the title and the size text, and computes a percentage from `getDownloadedsize()` times 100.0 divided by `getSize()`. A negative result is clamped to 0. It then fills the progress bar and the status text through `getDownloadStatusString`. `updateStatus` takes a foxdownload `DownloadStatus` and reads its progress, status and `fileSize`. `getFileStr` logs through `LOG.d` and returns the unknown-size string when the size is 0 or below. Callers elsewhere now hold `DownloadEntity` and the service's progress objects, so these signatures and imports are what break.

The smallest fix is to keep the view's behaviour and only swap the types. `setData` takes `DownloadEntity`, whose getters are spelled `getDownloadedSize` and `getDownloadStatus`. `updateStatus` takes `DownloadInfo`. Logging goes through `LogUtil.log` with the same flag, tag and message. `DownloadInfo` does not use the old field names, so I have to pick which of its fields feed the percentage and the status code. I still need to check that class to confirm what each field means. I should not assume the names line up one-to-one. `fileSize` keeps the same name.

The clamp only catches negatives. A size of 0 in `setData` still divides by zero. That remains a separate issue to look at later.

Other changes go with this. The finished-item row's `setData` moves to `DownloadEntity` too. The adapters or the activity that call `setData` and `updateStatus` need a look, to make sure they pass the new types. A test should pin that `setData` shows the expected percentage and status text for a given entity. It should also check that `updateStatus` shows the progress and status actually reported for the task, and that a `fileSize` of 0 or below shows the unknown-size string.